Tapping the font face button in the slide editor crashes when no slide row is marked selected, which happens after a slide is played. The font list should always open and show the fonts for the language of the slide being edited, using the same language rules that decide which language the page is told for that slide. That way Arabic, Tamil, Devanagari and Korean slides get matching font choices and sample text. It matters because choosing a font is a core editing step, and it currently fails in an ordinary flow.

Right now the click listener picks the font list and sample text by testing `activity.selectedSlide.textString` with `ToastHelper.isArabic`, `isTamil`, `isDevanagari` and `isKorean` in turn, then falls back to a default branch. The comment above those tests says `selectedSlide` must be set, and that `playSlide` leaves it null when no row is marked selected. So after playback the first dereference throws and the font dialog never appears. The listener is reading selection state when what it actually needs is the text of the slide being worked on.

I could guard against null and fall back to the default branch, but an Arabic slide would then get the wrong fonts and Latin sample text, which is a silent mismatch with the language key sent to the page. I could also make `playSlide` keep a selected row, but that changes selection behaviour elsewhere just to fix one dialog. Reading `activity.currentSlide.textString` instead is the narrower fix, because it probably always points at the slide on screen. I still need to check that `currentSlide` is set on every path where this button is reachable, and whether its `textString` can ever be null. I'll keep the order of the checks as Arabic, Tamil, Devanagari, Korean, then default. That matches the order used when building `setLanguageDirection`, so text that mixes scripts resolves to the same key in both places. I'll also shorten the stale comment about `selectedSlide`.

A test should set `selectedSlide` to null and `currentSlide` to a slide with Arabic text, then confirm that a click queries `getFontFacesByLanguage("Ar")` without throwing. Similar cases should cover Tamil, Devanagari and Korean text, plus Latin text falling through to the default branch.